The TicketMaster customer command serializer points at the customer serializer's singleton under the wrong field name. It uses `CustomerSerializer.INSTANCE`, but the customer serializer apparently exposes its shared instance under a lowercase name. The command type therefore can't be used as it stands: it does not build, and commands cannot be encoded or decoded. I want the command serializer to use the customer serializer's actual singleton everywhere it handles the customer element. Its behaviour should otherwise stay exactly as it is. Customer commands sit on the ticketing path, so they need to work again.

The command serializer touches the customer element in three places. `childSerializers` puts the customer serializer first in the array, ahead of a run of nullable string, int and double serializers. `deserialize` decodes index 0 with `decodeSerializableElement`, passing the current `customer` as the previous value, and then sets bit 0 in `seen`. `serialize` always writes element 0 because the customer is required. All three name `CustomerSerializer.INSTANCE`.

That name is the problem. Other serializers in this set are moving between `INSTANCE` and `instance` in both directions, so the project has no single convention. Each call site has to match whatever the referenced serializer really declares. As far as I can tell, `CustomerSerializer` declares its singleton as `instance`. That means every `INSTANCE` reference here fails to resolve, and the file can't be used at all. I will confirm the field name in `CustomerSerializer` itself before editing.

The code suggests two fixes. I could rename the field in `CustomerSerializer` to `INSTANCE`, or add an alias there, so that this file compiles unchanged. I'd rather change the callers. Renaming the field would probably break every other place that already uses `instance`, and I haven't checked how many there are. An alias would leave two names for one object and add to the inconsistency that is already causing trouble. The smallest correct change is to point all three uses in this file at `CustomerSerializer.instance`. The other serializers in this set are being fixed the same way, each against its own target.

All three sites must change together and point to the same object. `childSerializers` is what the format and any descriptor-walking code see. If it named a different serializer from the one `serialize` and `deserialize` use, the element kinds could disagree in subtle ways. The surrounding logic should stay as it is:
- The `seen |= 1` bit for a required customer stays.
- When a key appears twice, the earlier value is still passed to the decoder, which may merge or replace it.
- A null customer on encode is still handed to the customer serializer unchanged.
- Optional fields are still written only when they are non-null or when defaults are requested.

I'm not touching the nullable string, int and double serializers. Those come from the built-in `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`, whose names are a different matter.

Beyond this file, I should search the project for any other reference to `CustomerSerializer.INSTANCE` and fix it the same way. It is probably worth a look at how other serializers in the same package name their singletons, since the neighbouring fixes show both spellings in use. I won't go further into those files than making each reference match what its target declares.

For tests, the first check is simply that the module builds. Then I want the following covered:
- A round trip of a command that has a populated customer and a mix of set and null optional fields. Decoding the encoded output should give an equal object.
- With default encoder settings, null optionals should be absent from the output and should come back as null.
- The first element of `childSerializers()` should be the very object held in `CustomerSerializer.instance`, so a later rename on either side fails loudly.
- Input with the customer key missing should fail the required-field check, which shows the seen bit still works.